The scanner screen has two user-visible faults. When it is launched with the "test_qr" extra, the JSON payload is parsed and checked, but the connect screen opens with no code, so the test path is useless. The first-launch info dialog never appears, because nothing in the screen's startup asks for it. The test extra should open the connect screen with the code that the payload carries. New users should see the info dialog once, on their first visit. The activity is also hard to maintain because its framework calls use unclear short names instead of their readable library API names.

Right now the "test_qr" branch of onCreate parses the extra with a lenient JSON reader and peeks first. That way an empty or blank string yields a null payload instead of a truncation error. It rejects anything left after the value, so "{} {}" fails. It then casts and null-checks the ScanPayload. After all that, it throws the result away and calls openConnectScreen with a null String. The validation runs, but the connect screen never receives the scanned text. Separately, showInfoDialogIfFirstOpen checks isFirstOpen, adds an InfoDialogFragment under the "info_dialog" tag and clears the flag. onCreate never calls it, though, so a fresh install skips the introduction.

The fix for the first fault is small. I keep the ScanPayload returned by Objects.requireNonNull and pass its code field to openConnectScreen. The null-check stays, so a blank, empty or non-string extra still throws and the connect screen still never opens for such input. For the dialog, I call showInfoDialogIfFirstOpen at the end of onCreate, after the camera executor and both permission button listeners are set up. Placed there, the dialog is added on top of a fully wired screen. Since the method clears the first-open flag itself, later launches skip it.

Both faults are hard to see because most calls in this activity go through opaque names: a base class j_2, this.n() for the fragment manager, a transaction built by hand and driven through f(0, …, 1) and d(), i_2 for the JSON parser, c0() for peek, and so on. I am replacing these with the readable equivalents the code already implies: AppCompatActivity, getSupportFragmentManager, beginTransaction/add/commit, Gson with getAdapter(TypeToken.get(...)).read, JsonReader.setLenient and peek, JsonToken.END_DOCUMENT, and JsonSyntaxException and JsonIOException for the wrapped failures. Elsewhere I use ContextCompat for getDrawable, checkSelfPermission and getMainExecutor, ActivityCompat.requestPermissions, the AndroidX and GMS Preconditions checks, ListenableFuture.addListener, and InfoDialogFragment.show for the help menu item. I prefer this to adding thin wrappers around the old names, because the readable APIs make the lenient-read and trailing-content rules obvious at a glance. I leave the remaining unclear CameraX and ML Kit internals (f1, the e.e.b future types, the h_2 detector) alone for now, because mapping them is riskier.

The delegated fields change type as well. The scanner holder, settings store, analytics tracker and about params become kotlin.Lazy, built through WifiQrHelper.lazy. That matches HistoryActivity, which already uses WifiQrHelper.lazy. The providers now extend Lambda, implement Function0 and resolve through the Koin get call, so AboutParamsProvider and the sibling providers change with this. Several imports also move packages: WifiQrHelper, AppSettings and Tracker now come from app.wifiqr.core, and AboutParams from lib.common.about.params. Every other user of those classes probably needs its imports updated, and I still need to check which ones.

The edge cases in the JSON path must survive this untouched. An EOFException before the first token yields a null payload. After the first token, it becomes a JsonSyntaxException. IllegalStateException and other IOExceptions are wrapped the same way. An AssertionError is rewrapped with its message, and the finally block always turns leniency back off before the trailing check. For the dialog, committing from onCreate is fine because the activity state has not been saved yet. I should still confirm that rotation does not show the dialog twice; the flag being cleared on first show should prevent it.

Tests should pin down the following. Launching with a valid test_qr payload opens the connect screen carrying exactly that payload's code. A payload followed by extra content throws a JsonSyntaxException wrapping the malformed-JSON error. A blank extra throws instead of opening the connect screen. On the first launch, a fragment tagged "info_dialog" is present and the settings flag reads false afterward. A second launch adds no dialog.